The service that auto-adds spending plan items no longer fits the rest of the app. It imports its helpers from an old `util` package, while the other screens and services now use `app.util.AppUtils`. Its notification is built with a chain of single-letter builder calls whose meaning is unclear and which do not match the standard `NotificationCompat` API. I want this service to use the shared helpers and readable, standard notification calls. Its behaviour must not change: the same once-per-day check, the same notification content, sound, vibration and tap target, and the item is still saved.

Today, when a request arrives, the service checks two things against today's date. It calls `AppUtils.hasSpendingOnDate` to make sure no spending was already recorded, and `spItem.isValidOnDate` to make sure the item applies today. If `isNotiAdded()` is set, it builds a notification on the "eWalletNotifyForAutoPutItem" channel and posts it with id 1. In every passing case it then calls `autoPutItem`. The helper comes from `util.AppUtils`. `SchedulingService` and `NoteViewDialog` are moving to `app.util.AppUtils` and to standard library calls, so this file should move the same way rather than keep a shim or the old package alive.

I switch the import to `app.util.AppUtils`. The existence check becomes `hasItemForSpendingPlan`, with the same context, item and date arguments. I still need to confirm it means "a spending for this plan item already exists on this date". Otherwise the guard against a second copy on a rerun breaks.

For the builder, the argument types tell me which setter each call must become:
- the drawable goes to `setSmallIcon`
- the app name goes to `setContentTitle`
- the item text goes to `setContentText`
- `true` goes to `setAutoCancel`
- the `PendingIntent` goes to `setContentIntent`
- the final call becomes `build()`

This matches the mapping used in `SchedulingService`. I keep the literal values unchanged (defaults 1, priority 5, the vibration pattern and the intent flags) so nothing visible shifts. Both services keep posting with id 1, so the existing comment about one replacing the other stays true.

A test should pin down three things:
- When a spending for the plan item already exists today, no notification is posted and no second item is saved.
- When `isNotiAdded()` is false, the item is saved without a notification.
- When it is true, a notification with id 1 appears, titled with the app name, with the text "name: …", cancelling on tap and opening `ManageActivity`.